The background-effect list loader no longer matches the fragment and adapter it works with. It reads the fragment's effect list and sets the adapter's items and listener under old field names. It should use the current names, so the background-effect tab compiles and is populated again.

BgEffectListLoader.run reads fragment.bgEffectList. When that is non-null, it fetches the adapter from adapterDelegate and assigns adapter.items and adapter.listener with a new BgEffectSelectListener. The fragment now exposes effectList, selectedEffect, adapterDelegate and recyclerView as @JvmField so this Java code can reach them directly. bgEffectList no longer exists there. The sibling EffectListLoader already moves to the adapter's effects and effectSelectedListener fields, and I assume BgEffectAdapter is being renamed the same way, to bgEffects and effectSelectedListener. That needs a check against BgEffectAdapter itself.

The fix is to follow the renames rather than add a submit-style method like the one MusicEffectAdapter gains. A method that also calls notifyDataSetChanged would change behaviour, and here the adapter is attached afterwards anyway. The null-list case stays as it is: the fields are left untouched, but the adapter is still attached by the handler post. A test should check that a non-null list and a BgEffectSelectListener land on the adapter before it is attached, and that a null list leaves those fields unchanged.